Action-sheet buttons built on the material button host can't take part in the phase pointer dispatch. The host's hit-test hook is written around accessibility node snapshots, label lists and a text-clip callback, not around pointer nodes, child hit layouts and a containment test. So a tap on a sheet's pill never reaches its click handler through the phase pointer root. Sheet buttons should be hit-tested with the same layout contract as other views, using the pill's own shape for containment. A button's text clip should also be installable and later removable cleanly.

Today `NativeMaterialButtonHost` takes `createHit` as a function of the owner view, a list of `PagerNativeAccessibilityNodeSnapshot`, a lambda for more snapshots (the "labels"), and a `(View) -> NativeTextSemanticsClip?`. It returns a `NativeViewPointerHitLayout` imported from `app.garravan.reverb`. The `hit` helper defaults to no labels and no clip. That shape mixes accessibility data into pointer hit testing. It also doesn't match the sheet content context, whose `hit` builds from `NativeHitRowDescriptor` rows and an `onHit` callback. None of this lines up with the phase pointer interface in `garravan.ui.input.phase`, which is what the root actually hit-tests and dispatches through.

I'll move the host onto that interface directly. Hit creation becomes owner view, a list of `NativeViewPhasePointerNode`, a lambda returning child `NativeViewPointerHitLayout`s, and an optional `(Offset) -> Boolean` containment test. The hit layout type now comes from the phase package. In `hit`, children default to an empty list and `contains` defaults to null, so the owner's own bounds decide containment. The `HitLambda` companion has to carry the same four-parameter signature and forward to `context.hit` unchanged. I'm keeping it as a named class and not an inline lambda so the functions the host is given match what the context builds directly.

The content context's `hit` changes to match. It takes nodes, children and contains, and computes the 48-unit density-scaled minimum touch target once per call. It hands these to a new sheet hit layout. That layout is placed only while the pointer owner has a root and the view is attached and visible. It maps screen points through the sheet's pointer coordinates and reads children on every query, so a button can add or drop children without rebuilding its layout. For buttons, `contains` will delegate to the surface's pointer layer test so rounded corners aren't hit. The plain bounds check only covers the default case.

`registerTextClip` currently takes snapshots and returns `Any?`, which gives the caller nothing to undo. It will take the view and return an `AutoCloseable` lease. The sheet button can then chain its clip in front of the previous one and restore the previous clip on close. The edge case is nested or out-of-order registrations: closing should restore only if the clip it installed is still current, so it doesn't clobber a later one. I'll add a `NativeTextSemanticsClip` import, probably needed by the companion's `ClipLambda`.

Two smaller loosenings ride along. `environment` drops its star-projected type argument to plain `ReverbViewEnvironment`. `sourceProvider` becomes nullable, because sheet buttons have no accessibility node provider of their own and will pass null. Other callers of the old `createHit`/`hit` signatures and of `ReverbViewEnvironment<*>` still need a look, since every construction site of the host must now supply phase nodes rather than snapshots. The context's `interestedParent` also becomes a plain `(NativeDragPointerChange) -> Boolean`, and the host's `interestedParent` adapter must cast accordingly.

A test should pin down that a single tap inside a view, routed through the phase pointer root, hit-tests the layout and reaches the click controller exactly once. I'd also like coverage that a point outside a custom `contains` region is rejected even when it's inside the view's bounds. Finally, closing a text-clip lease should put the earlier clip back.